The friends, rcpbrowser, web and app event buses each carry their own copy of the same Guava wrapping code: register, tolerant unregister and post. The copies have already drifted in comments and naming. That behaviour should live in one place, so that every bus behaves the same and a fix lands once.

Today FriendsEventBus holds a private Guava EventBus named "friends". It forwards register and post straight to that bus. Its unregister swallows the IllegalArgumentException Guava throws for an object that was never registered. RcpBrowserEventBus, WebModuleEventBus and AppEventBus2 repeat that pattern almost line for line, with the field named _eventBus and different comments. I want a shared base class in the clientcore package that takes the bus name, builds the EventBus, and provides register, the tolerant unregister, and post. Each module bus then extends it and only passes its name to super.

I am choosing inheritance over a shared delegate because AppEventBus2 needs to override post to hop onto the UI thread. For that it needs the underlying bus, so the field is protected. AppEventBus2 keeps its own post override and its platform field. I should check that the base methods' signatures still satisfy each interface, such as IFriendsEventBus. A test should confirm that each bus delivers a posted event to a registered subscriber on the posting thread, that it stops delivering after unregister, and that unregistering an unknown object does not throw.